The clamping of the composing region's start and end in ComposingRegionCommand goes through an obscure helper, mj2.A, whose meaning is unclear at the call site. Express the clamp with a clear, well-known range-coercion call so the intent is readable, without changing any behavior.

ComposingRegionCommand clamps compositionStart into [0, text.c()] and then does the same for compositionEnd, both via mj2.A(value, 0, length). The comments already spell out the intent: start 3 and end 20 on ten characters become 3..10. Equal ends afterwards leave no region, and reversed ends get swapped. The trouble is only that mj2.A says nothing about what it does, so a reader has to trust the comment or chase the helper. Kotlin's RangesKt.coerceIn(value, min, max) is the standard clamp and names the operation directly, so I am swapping to it and importing kotlin.ranges.RangesKt. I am not writing a Math.max/Math.min pair inline, because the library call reads better.

Before treating mj2.A as a drop-in, I still need to confirm it really is a plain coerceIn. That means checking its argument order. I also need to know what coerceIn does when the minimum is greater than the maximum. Here max is a length, so it is never below zero. Other call sites of mj2.A probably deserve the same cleanup. A test should pin the clamping cases: an end past the length, a negative start, equal ends after clamping, and swapped ends.